Our suspend-function frames, such as the DragState.handleResult frame, extend a local ContinuationFrame base and accept only that type as their parent. They should plug into Kotlin's standard coroutine machinery and accept any Kotlin Continuation as the caller, so they interoperate with real coroutine code.

Today ContinuationWrapper3 extends ContinuationFrame and its constructor only accepts a ContinuationFrame as the parent. It stores label, result and pendingState for DragState.handleResult. Because of the project-local base type, a caller running under ordinary Kotlin coroutines can't pass its own Continuation in. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. I'm not wrapping a Continuation inside a ContinuationFrame, because that adds a layer for every frame. The fields and the super(continuation) call stay as they are.

The same edit applies to the sibling frames: ResumableContinuation3, SuspendWrapper, PixelContinuation, FetchContinuation and the rest. ContinuationImpl is abstract, so each class probably needs an invokeSuspend override, and that still needs a look. Remaining users of ContinuationFrame also need checking. A test should build the frame with a plain Continuation parent and confirm that resuming it reaches handleResult with the stored result and label.